The imported-news test does not check which language a news title comes out in. It accepts either the Spanish or the English title for the same item. So a news database whose languages list and title columns use plain language codes could show the wrong language, and nothing would catch it. The test should describe such a database and demand the English title.

Right now the news fixture declares its languages as 'es-ES;en-US' and names the English title column titleus. The check on the second active package then takes the title and is happy with either "cinco" or "five". That assertion pins nothing down. Title selection could always fall back to the first language, or pick the wrong column, and the test would still pass. The region-style codes also don't line up with the column suffixes: es-ES maps onto titlees, but en-US maps onto titleus instead of a language-only name. That mismatch is probably why the loose assertion was written.

I'll make the fixture consistent. Languages become 'es;en', and the columns are titlees and titleen, so each declared code matches a column suffix directly. Then I'll assert exactly "five" for item 5, which presumably depends on the test environment running with an English locale. I still need to confirm that the news loading code resolves columns from these short codes and matches the locale by language. The rest of the test stays as it is: the active ids 4 and 5, the filter results, and item 6 whose endDate excludes it.